Key events, local OTA check progress and multi-window notifications are passed to every registered SystemNotifyListener. If a listener is added or removed on another thread while a notification is being passed on, the listener list can change mid-iteration, which may crash or skip listeners. Dispatch and registration should be fully serialized, so the list is never changed while it is being walked.

Right now the anonymous UNFSystemNotifyListener handles messages 24577, 36864 and 24579. For each one it locks mSystemNotifyListenerList's own monitor, then walks the list with an iterator. As I read them, register and unregister guard the same list with the separate `object` lock, though I want to confirm that in those methods. With two different monitors, nothing stops a registration on one thread from changing the list while notifyMessage is iterating it on another. That is the likely cause of the ConcurrentModificationException or missed deliveries.

The smallest coherent fix is for all three dispatch cases to take `object`, so one lock covers every access to the list. I could instead move register and unregister onto the list's monitor. That would work just as well, but `object` is already the established guard, and any other accessors probably use it too, so aligning dispatch with it touches the least. Switching to a copy-on-write list is another option. It would change the blocking behaviour the doc comment promises, so I'm not doing that here. The comment itself needs to say the dispatch holds the lock that register and unregister take. Other cases (unknown message types ignored, arg3 never forwarded) stay as they are. A test should run dispatch with a slow callback while another thread registers. It should check that registration waits until dispatch finishes, with no exception.